When checking whether a user already belongs to a project, a successful response (or one with code 16005) whose model is missing can crash the join-project screen. The check should tolerate a null model and still continue loading the user's complementary info.

In the user-exists-in-project callback, both the success branch and the code-16005 branch call mView.userExistProjectSuccess(result!!.model). The `!!` is on result, which the surrounding condition already proves non-null, so that part is redundant. The real risk is the model itself: if the server reports success but sends no model, a null goes into a view method that probably expects a non-null value and throws. After that, getOpUserComplementInfo(projectUid, roleUid) is probably never reached, and the loading dialog, left open on purpose for that follow-up request, could stay stuck.

I'll call the view only when result.model is non-null, using a let block. getOpUserComplementInfo still runs either way, so the dialog is still handled by the follow-up request. I'd rather skip the callback than pass in a fake default model. Tests should cover success with a null model and 16005 with a null model: no crash, the follow-up request is still made, and the view callback fires only when a model is present.